The "why register" card no longer compiles: it reads the semantic colour tokens (semTone15, semTone6, semTone26) with a call syntax the design colours no longer accept. It should build again and look the same, with the same card background, icon tint and icon circle.

Right now `WhyRegister` calls `DesignColors.SemanticColors.semTone15()` for the rounded card background. `ImageRow` calls `semTone6()` for the icon tint and `semTone26()` for the 48dp circle behind the 20dp icon. The design colour tokens are now plain properties, not functions, so these calls break. The cleanest fix is to read them as properties at each use. I could bring back function-style wrappers, but that would keep two ways to reach the same token. Elsewhere, for example in the top bar, the tokens are read through `SemanticColors.instance`. Here I'm reading them straight off `SemanticColors`, which probably works through a companion or object accessor. I need to check that this resolves to the same values.

Only the access form changes. The tokens, shape, padding and layout stay as they are. Any other caller that still uses call syntax on these tokens needs the same update. That work sits alongside the Material3 parameter renames in the top bar (`containerColor`, `textAlign`). A preview or screenshot check should confirm that the card background, icon tint and circle colour match what they were before.